The test class for reading letters (home list, conversations, a single letter, explore by mood, search) refers to Activity and Serializable by their fully qualified names inside helper signatures. The rest of the file uses ordinary imports, so these spots read inconsistently and are noisier than they need to be. The helper signatures should read cleanly, without any change to what the tests do or check.

Right now the list helper takes an android.app.Activity, and the generic open helper is bounded by android.app.Activity and takes a java.io.Serializable value, all spelled out in full. Elsewhere the class relies on imports such as AlertDialog and Intent, so these fully qualified names stand out. The Activity name probably also appears across other tests in the suite. I'll import android.app.Activity among the android.app group next to AlertDialog, and java.io.Serializable in its own java block before the standin import. Then I'll shorten the two signatures to use the simple names.

I need to make sure nothing else in this file already declares or imports a different class called Activity or Serializable, because that would clash or quietly change what the names resolve to. This is purely a readability cleanup, and the companion test file's import reordering is in the same spirit. Behaviour stays the same: open still builds the activity with an Intent carrying the key and value and calls setup, and list still waits for the row count. No new test is needed. The existing tests compiling and passing unchanged is the check.